After the remote config fetch succeeds, the completion callback fires before the fetched values are active. Code that continues in that callback can still read stale or default values. Also, when the remote reasons list is empty, parsing crashes or returns a junk entry. The callback should only fire once the new values can actually be read, and an empty list should yield no reasons.

In the fetch completion listener, a successful task calls `remoteConfig.activate()`, logs "Activated" at once, and then runs `callback?.invoke()` after the if/else. `activate()` is asynchronous and returns a task. So the callback, and the "Activated" log, run before activation finishes, and callers that read config right away can get old values. I'll move the log and the callback into an `addOnCompleteListener` on the activate task. The failure branch then needs its own `callback?.invoke()`, with the comment about both branches moved beside it, so callers still always get a signal. I'm using `addOnCompleteListener` rather than a success listener so that a failed activation still invokes the callback and callers don't hang. A test should check that the callback fires only after activation completes, and exactly once on both the success and failure paths.

Separately, the reasons parser strips brackets and splits on commas. It then calls `substring(1, length - 1)` on each piece. For an empty list "[]", split yields one empty string, and that substring throws. Filtering out empty pieces before the map fixes this. A test with "[]" should return an empty list.